The file store can be left with a record after its last counted one when an append stops before the count is updated. The next write then lands after that stray record, and reading by count returns the stray bytes instead of the new value. Unzipping also needs to handle archives whose file entries sit in folders that the archive never lists. Both cases should be covered by tests.

Right now `FileEntryStore` places a new record at `Util.fileLength(dirPath+fileName)`, the current end of the file. The reader trusts the count at the front and walks length-prefixed records from there. So if an earlier append wrote the length and data but stopped before the count, the new record goes after that uncounted one. The reader then takes the stray record as the next counted entry. I would rather compute the position from the count: start at offset 4 and add 4 plus each record's stored length for `totalEntries` records. This overwrites the stray bytes. Trimming or scanning the file on open would be more work and would still depend on trusting the count. In the store test I capture the directory once, then fake a partial append at the file end: a length of 3 followed by "orp". After writing "fourth", `readAllStrings` must return it at index 1, right after "second".

For unzip, a file entry such as "sub/values.dat" without a directory entry for "sub" probably fails today because the parent folder is never made. I still need to check the file branch of the entry loop. The test builds that archive and expects `unzip` to return 0 skipped entries and the file to exist under "sub". The existing check that entries resolving outside the target are skipped must keep working.